The zip helper hides failures. When zipping or unzipping hits an I/O error, the error is dropped or only printed, so callers get a truncated or corrupt archive, or a half-extracted tree, with no sign that anything went wrong. A failed entry write can also leave a source file open. Directory entries are created at the wrong place when extracting. Errors should reach the caller, and folders should land inside the destination.

In the zip path, the catch block calls e.getMessage() and throws the result away, so any IOException is silently swallowed. The stream is then closed only through IoUtils.closeQuietly in the finally block. For a ZipOutputStream, close is where the final archive data is written, so a failure there is lost too. In the unzip path, errors only reach printStackTrace. In writeZipEntry, the input stream is closed only after the copy loop, so an exception from read or write leaves it open. When extracting, directory entries build their path as destDir + entry.getName(), which probably joins the two names with no separator. The folder then ends up beside the destination rather than under it, and the isInside check most likely rejects it.

I plan to close zos explicitly inside the try so a close failure is caught and rethrown. The quiet close in finally stays, to cover earlier failures. Both catch blocks will rethrow as RuntimeException, so the method signatures stay the same, but callers that relied on silent failure still need a look. The copy loop moves into try/finally, and the directory path is built with the two-argument File constructor. Tests should check that zipping an unreadable source throws, and that directory entries are created under the destination directory.